The website query pages results with its own hard-coded page size of 100. That number can drift from the page size the main screen assumes when it asks for the next page. Rows could then be skipped or repeated. The page size should be defined once and shared by the UI and the query.

Right now getWebsite in DBWebsites builds its LIMIT clause from a local constant of 100 items. curPage is one-based, so page 1 starts at offset 0 and each later page starts at (curPage - 1) times the page size. If the caller counts pages or decides there are no more pages using a different size, paging goes wrong without any error. Rows get skipped or repeated, or loading stops early. The screen that drives paging is probably MainActivity, so I want the page size to live there as a public static PAGE_ITEM and have the query read it. A second copy in the database class would just bring the drift back. Elsewhere I'm making a similar cleanup, replacing the "0"/"1" sync and change flags with named constants.

The offset arithmetic and the one-based convention stay as they are. The caller side still needs a look: any place in MainActivity that compares a returned count to 100 should use PAGE_ITEM too. A test should pin down that page 1 returns the first PAGE_ITEM rows for a folder and page 2 starts right after, with no gap or overlap. It should also check that a short last page is handled.